In FileSelectTest, two tests check a picture's pixel dimensions by copying the same four lines of bounds-only decoding. One is the tip form crop test, which expects 160x80. The other is the capture test, which expects 640x480. The duplication makes the tests noisy and invites drift if the check is ever adjusted. I want each test to read as a single assertion of "width x height" against an expected string, with the decoding done in one place, and no change in what is asserted.

Today tipFormPicksOnePictureCropsItAndShowsIt and the capture test each build a BitmapFactory.Options, set inJustDecodeBounds, call decodeFile on a path, and compare outWidth + "x" + outHeight to the expected string. The logic is identical and only the path differs: the cropped file's path in one test, the photo string from the picker's result intent in the other. Alongside this I am also pulling the repeated KEY=VALUE parsing in Launcher into one helper, so this is the same kind of tidy-up.

I'll add a private static helper in the test class that takes a path and returns the "WxH" string. Then each test becomes assertEquals with the expected dimensions and the helper's result. I'm returning a string rather than asserting inside the helper because the assertion then stays visible at the call site, and a failure message still shows the expected and actual sizes side by side. Taking a String path instead of a File fits both callers: one already has a String, and the other just calls getPath.

On edge cases, if the file is missing or can't be decoded, the outWidth and outHeight values probably end up unset, likely -1. The assertion would then fail with a mismatched string, just as it does now, so behaviour on failure doesn't change. No production code is touched. The tests should keep pinning the same facts: a 160x80 crop from a crop window that starts 10% inside each side, and a 640x480 capture.